Our dispatch callback classes implement a mix of local one-argument and zero-argument function interfaces (UnaryFunction, NullaryFunction, functions.Function1, cv.l_2, av.l_2 and others) instead of the standard Kotlin function types. Because of this they cannot be passed directly where Kotlin code expects a plain lambda. They should all implement the standard Kotlin JVM function interfaces.

IntroDispatchFunction currently implements UnaryFunction. It holds an int id and a UnaryFunction field named function, and its invoke(Object) switches on id. Ids 0 to 28 are mapped explicitly, and any other id, negative ones included, falls to the PickerHandler branch. The problem is the type, not the dispatch logic. Every caller that expects a Kotlin lambda needs this object to be a kotlin.jvm.functions.Function1, and a parallel local interface blocks that. The same applies to the sibling callbacks. For this class the fix is a straight swap to Function1: the implements clause, the field, the constructor parameter and the local variable in invoke, plus the class comment that names the interface. I keep the raw, non-generic Function1 because invoke already takes and returns Object and each case casts as needed.

I leave the switch untouched. The other callbacks move to Function1 in the same way, and LogEntryDetailPhotoViewAction moves from NullaryFunction to Function0. Once nothing implements the old local interfaces anymore, any remaining references to them still need a look. A test should check that an IntroDispatchFunction can be used as a Function1, and that invoke with an out-of-range id still reaches the PickerHandler branch.